Several edit screens, such as name and job number, nickname, company, customer fields and the password toggles, put the cursor at the end of prefilled text using a throwaway local variable for the length. This is small clutter repeated across files. The code should be tidied consistently, with no change in behavior.

In XingMingActivity the prefilled name goes into name_edt. The code reads the Editable, stores its length in a local int named position, and passes that to setSelection. The job number branch does the same with a local named p when getGonghao is non-empty. When it is empty the field is cleared and the cursor is not moved. The locals have no other use, so the cleanest fix is to pass etext.length() or jobText.length() straight to setSelection. I could go further and drop the Editable locals too, or add a shared helper. But the same pattern repeats across the nickname, company, customer-detail and password screens, and I would rather make one inline edit everywhere than add a new abstraction.

Nothing changes at runtime. The length is read at the same moment, just after setText, so the cursor still ends up after the text. The empty-job-number branch is left alone. In RegisterSetPwdActivity the edit has to go into all four show/hide branches. There is no logic to test beyond a manual check that the cursor still sits at the end of the text on each screen.